The brightness dialog inflation in FensterVideoFragment passes its null parent with a redundant `(ViewGroup)` cast. This cast, and similar ones elsewhere, such as the `(TextView) null` and listener casts in the subtitle colour adapter setup, add noise without changing behaviour. They should be dropped so the code reads cleanly.

When the brightness dialog is first built, the fragment inflates R.layout.ak_brightness_dialog_m with a parent argument written as `(ViewGroup) null`. The cast is probably there to pick an inflate overload, but a plain `null` should resolve to the same LayoutInflater.inflate(int, ViewGroup) call. Nothing changes at runtime: no parent, the same layout and the same view lookups for textViewValume and brightness. The subtitle customization view model has the same pattern, casting null to TextView and `this` to SubtitleChangeColorListener when it builds its SubtitleTextColorAdapter. I am cleaning both up together so the style stays consistent.

The only real risk is ambiguous overload resolution. If LayoutInflater or the adapter's constructors have another overload that a bare null could also match, the build will fail rather than misbehave. A compile check therefore covers it. I am not changing behaviour, so no new test is needed beyond making sure the brightness dialog still opens and updates on swipe.